When saving the QR PDF fails with an I/O error, the app only prints a stack trace and still opens the PDF viewer on a file that was never fully written. The user gets no message, and the output stream is never closed. The viewer intent is also meant to carry both the clear-top flag and the read grant, but today it ends up with only the read grant. A failed write should tell the user and not open the viewer.

Right now QRPDF passes a bare new FileOutputStream(file) to document.writeTo. The stream is never closed. If writeTo throws, the catch only calls printStackTrace. Execution then falls through to closing the document and launching the viewer on a missing or partial file. Separately, the viewer intent calls setFlags twice, so FLAG_GRANT_READ_URI_PERMISSION replaces FLAG_ACTIVITY_CLEAR_TOP instead of joining it. Switching the second call to addFlags keeps both flags.

I'll open the stream in a try-with-resources so it is always closed. In the catch, I'll keep the stack trace, show a short Toast ("I/O error"), close the document myself and return early. The return skips the later close, so the explicit close is needed.

The other receipt classes rethrow so their callers' write returns false. Here I'm handling the failure in place, since I'm not sure any caller of this method checks a result. That still needs a look. The Toast needs an android.widget.Toast import.

A test should use an unwritable target path. It should check that the toast appears, the document is closed, and no viewer activity starts. On success, the intent should carry both CLEAR_TOP and the read grant.